Analytics calls in the purchase flow go through an older logger helper, while other screens use a different analytics entry point. Product-added and city-selected events should be logged through the same helper as the rest of the app, with the same event names and parameters. This keeps logging in one place, and failures must still never block the cart or city selection.

Today `ProductPurchaseViewModel` logs two events through `AnalyticsLogger.logEvent`. One is `ProductAddedEvent.EVENT`, with price, name and id. The other is `CitySelectedEvent.EVENT`, logged from two places: once when no city is selected yet and the city response arrives, and once when the user picks a city. Each call sits in its own try/catch, so logging errors are dropped. Other fragments still call `AnalyticsLogger` too, from both `core` and `app.core`, and they are being moved to `app.core.Analytics`. This class is worth keeping in step. `Analytics.logEvent` takes a varargs of `Pair<String, String>`, which matches the existing calls exactly. So the simplest move is to swap the receiver and keep the arguments. A wrapper or a list-based call would add churn for no gain.

The try blocks must stay. `findSelectedCity(cityResponse)` may return null, and the resulting exception has to keep being swallowed rather than crash the refresh. The price still goes through `Integer.toString`. The imports in this file probably need updating to `app.core.Analytics` and the `app.core` event classes, so I should check them. A test should pin down two things: each event is emitted with its name and key=value params, and a throwing lookup does not stop `setSelectedCityName` or the cart change.